Our Robolectric test modules each carry their own copies of generic helpers such as idle, idleFor, start, texts, nextStarted and find, in ContactsTestSupport, LoginTestSupport and MessagingTestSupport. The copies can drift apart. These generic helpers should live in one shared place that every module's tests use, while module-specific helpers stay where they are.

This contacts test statically imports idle, idleFor, start and texts from ContactsTestSupport, alongside addPhoneContact, hasLocalContact, signIn and waitFor. The first four have nothing to do with contacts. They are about driving the looper, launching activities and collecting view text. The login and messaging tests import the same kinds of helpers from their own support classes. I am pulling the generic ones into a single com.huawei.rcs.TestSupport. Keeping per-module copies, or having one module's support class re-export another's, would leave the duplication or create odd cross-module dependencies.

In this file I point those four static imports at TestSupport and leave the contacts-specific imports on ContactsTestSupport. Import order stays sorted. The other contacts, login and messaging tests need the same switch. The old definitions in the module support classes probably have to be deleted, and any module helper that called them internally still needs a look. The existing tests are the check: if they compile and pass unchanged, the move kept behaviour intact.